When a drag is dropped on a wrong target and incorrect drops are not absorbed, the item springs back through its own reset logic, separate from the logic for a drop on no target. Both cases should behave identically, so their outcomes cannot drift apart.

Today the rejected branch, taken when checkDragMatch fails and isAbsorbIncorrect is off, does its own cleanup. It logs a spring-back with trackD and looks up any earlier binding in dragTargets. It then calls resetDrag and sets the former target to ComponentState.Hidden unless another drag is still bound to it. Finally it returns false. A drop on no target is meant to have the same outcome, but keeping two copies of the same cleanup means a fix to one can miss the other. I will have this branch return handleDrop(dragId, null, isAbsorbIncorrect) instead of extracting a helper, so the no-target path is the only definition of a spring-back.

First I need to confirm that the no-target path really does what the removed lines do. It should clear the earlier binding, keep a shared target active only while another drag is bound to it, and return false. It must also exit before the match check, so the delegated call cannot come back into this branch. Whether it logs the spring-back needs a look too. A test should drop a drag that is already bound onto a wrong target and check four things: the binding is gone, the old target is hidden only when no other drag uses it, the call returns false, and the result matches dropping the same drag on nothing.